ReadonlyZipPlace, and several sibling read-only classes, look up their factory and logger class objects with string class names, a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, the cache only works because its fields carry no initializer, and a string name can silently drift from the real type. The factory and logger setup should refer to the types directly while behaving the same.

Right now factory_ is initialised by checking whether zipPlaceFactoryClass is null. If it is, the code stores the result of classForName("gov.va.med.term.access.ZipPlace$Factory") there and passes that to ImplementorRegistry.instance().implementorFor. logger_ does the same with zipPlaceClass and ZipPlace.class.getName(). The two cache fields sit at the bottom of the class, and a comment warns that adding an initializer would clear the values set earlier during static init. That is a fragile dependency on declaration order. None of this is needed. The class already refers to ZipPlace directly, so the interface must be on the compile classpath. Class literals give the same Class objects and let the compiler check the names. A misspelled string would only fail at class initialisation.

I'll pass ZipPlace.Factory.class to implementorFor and ZipPlace.class to Logger.getLogger. Then I'll delete classForName and both cache fields. The factory_ Javadoc loses its NoClassDefFoundError remark. The logger name stays the ZipPlace interface name, so log configuration keyed on it still applies. The sibling classes, ReadonlyZipCodeHistory, the two DetailedIncomeFinancialDocument ones and ReadonlyCodeSet with its loadClass helper, get the same treatment. Before deleting, I need to check that nothing else calls these package-private statics. A test should confirm that factory_ is non-null after class load and that the logger's name matches the interface's fully qualified name.